The internet details support buttons (improve internet and contact support) cannot be invoked the way their compiled restart lambda calls them: callbacks, a nullable modifier, the composer, and changed/default flags. Without that entry point, recomposition of that composable isn't covered. It should work like the existing icon button adapter, falling back to the default modifier when asked.

The file already holds restart-lambda adapters such as the one for InternetDetailsIconButton. Each takes the composable's parameters plus a nullable Modifier, the Composer, and the changed and defaults ints. Inside LoweredCalls.compose it calls the real composable, using Modifier when the modifier's default bit is set or the value is null. InternetDetailsSupportButtons has no such adapter yet, so I am adding one in the same shape. Its parameter order is onImproveInternetClicked, onSupportClicked, modifier, composer, changed, defaults.

Modifier is the third parameter, so its default bit is 4 and not the 2 the icon button uses. Getting that bit wrong would quietly drop a caller's modifier or apply a stale one. changed stays unused and suppressed, as in the other adapters. A test should check three cases: with bit 4 set, the default Modifier is used even when a modifier is passed; with a null modifier, the default Modifier is used; and with bit 4 clear, a real modifier passes through. It should also check that both callbacks are forwarded unchanged.